The admission date picker's list rows have no registered data binding, so the adapter cannot bind the item_admission_date layout. Each year row needs its binding resolved by layout name like every other list item, so the picker can show the selectable years.

DataBinderMapperImpl keeps a static BY_NAME table that maps each layout resource id in cn.callerio.school.R.layout to its layout name. The entries run alphabetically from item_activity through item_activity_banner, item_activity_menu, and on into item_article. item_admission_date is not in that table, so the mapper has no name for the new row layout. The row layout is backed by ItemAdmissionDateBindingImpl, a TextView root whose setVariable accepts variable id 2 as a String, which executeBindings then sets as the text. The adapter probably looks rows up through this mapper, so for now the year rows cannot bind.

I will add the entry between item_activity_menu and item_article to keep the alphabetical order. Probably the mapper's id-to-binding table and its tag lookup also need an entry that creates ItemAdmissionDateBindingImpl; I still need to check those. A test should inflate the row through DataBindingUtil, set variable 2 to a year string, and check that the TextView shows it.